The date-range popup still imports the picker view and listeners from the old short packages (pickerview, pickerlistener). The shared TimePickerBuilder now takes the com.bigkoo.pickerview types. The popup must be moved over to those types so it compiles against the builder and the rest of the picker callers.

Right now SelectDatePopV2 imports TimePickerView from pickerview, and CustomLayoutListener and OnTimeSelectListener from pickerlistener. In initStartTimePicker it passes an anonymous CustomLayoutListener to TimePickerBuilder.setSelectedListener. The builder's setSelectedListener now expects com.bigkoo.pickerview.listener.CustomListener. So the old anonymous class no longer matches the parameter type, and this file would fail to compile. The popup's `this` is handed to the builder constructor as the OnTimeSelectListener, so it also has to implement the com.bigkoo one.

I could add an adapter or keep the old interfaces as aliases. But the birthday popup and the dark popup are being moved straight to the com.bigkoo types, and keeping two parallel interface sets would be pointless. The fix is to swap the imports and the listener type. Nothing else changes: the customLayout override keeps its signature, so the logic that hides the confirm button and divider stays as it is. The remaining code still needs a look for any other use of the old types. A build of the module is the real check. Beyond that, a test should confirm that picking a range still yields first the start date and then the end date.